The widget catalogue's description text is wired to hard-coded integer resource IDs. These numbers are only meaningful for one particular build of the resource table. As soon as strings are added, removed or reordered, the numbers can point at the wrong text or at nothing, and that can crash at runtime.

I want every widget type that carries a description to refer to its string by a named resource that the compiler checks. Types with no description should stay as they are, and every type should keep showing the same text it shows today.

Each constant in WidgetType passes an int as its fifth constructor argument. For many entries that int is 0. For the rest it is a literal such as 2131886139 or 2131886141. These are generated string resource IDs written out by hand. They are shared in clear groups. The four sentence-set widgets (BUBBLE_SENTENCE, CHIP_SENTENCE, BLOCK_SENTENCE, CARD_SENTENCE) use one value. RSS and RSS_CARD share another. CARD_TIME and BLOCK_TIME share one. CHIP_EXPRESS and EXPRESS_LIST share one. QUICK_START and GRID_QUICK_START share one. BLOCK_BATTERY and CARD_BATTERY share one. Several entries have a value of their own: CARD_USAGE_STATS, GRID_USAGE_STATS, NEW_IMAGE, GIF_IMAGE, CALENDAR, CHAT, WEB_VIEW, NOTIFICATION_BOX and CHIP_COUNT_TOOL.

The problem is that aapt assigns these numbers, and they are not stable. Any change to the string resources can shift them. The enum would then silently show another widget's description, or throw a resource-not-found error. The compiler can't catch either case because the value is just an int.

My fix is to replace each literal with an R.string reference. I'll pick descriptive names in a widget_desc_ family: widget_desc_sentence, widget_desc_rss, widget_desc_time, widget_desc_usage_stats, widget_desc_grid_usage_stats, widget_desc_image, widget_desc_gif, widget_desc_express, widget_desc_calendar, widget_desc_chat, widget_desc_quick_start, widget_desc_web_view, widget_desc_notification_box, widget_desc_battery and widget_desc_count_tool. Identical literals must map to the same name, so the grouping above is kept exactly. The constructor signature stays an int, so callers need no change.

I considered two other options. One is to keep the numbers and add comments; that does nothing about the drift. The other is to look strings up by name at runtime with getIdentifier; that moves the failure to runtime and costs a lookup for each use. A direct R.string field is checked when the code compiles and is free at runtime. The HomeModule enum is getting the same treatment for its drawable and colour IDs, so the two enums stay consistent.

Entries whose description is 0 stay at 0. Callers probably treat 0 as "no description", and 0 is never a valid resource ID, so I leave it alone rather than invent placeholder strings. IMAGE, the disabled entry, also keeps 0.

What else has to change: every one of these names must exist as a string resource, and its text has to match what the old numeric ID resolved to. Otherwise the build fails or the wording changes. I still need to check the values resources and any translated variants to confirm this. WEB_VIEW's old ID sat well apart from the others, so its string may live in a different place, and it deserves its own check.

A test should cover the following:
- Every WidgetType with a nonzero description resolves through the resources to a non-empty string.
- Entries that shared a literal still resolve to the same text, for example all four sentence types and both battery types.
- Every entry that had 0 still reports 0.

Comparing a few resolved strings against the text the app currently shows would catch a name that is wired to the wrong resource.